The test for issue 23 checks that every control with a click handler sits on a 1080x1920 screen with a nonzero size. It does not check whether the control shows anything. A control can be on screen, sized and clickable, yet display no image and no text, so a sighted helper sees an empty area. The test should also fail when a clickable control shows nothing. A word or image that sits directly over the control in the same place should count as showing something, so that overlay layouts still pass.

At the moment, `walk` goes down the view tree and keeps track of the accumulated screen offset. For each view the code binds a click to, it asserts that the width and height are positive and that x lies in 0 to 1080 and y in 0 to 1920. Then it records the id. Nothing asks what the view draws. An ImageButton without a drawable or an empty TextView passes, and so does a layout whose children are all hidden or blank. I want a second assertion on the same clickable views, with a message built from the existing `name` plus "shows an image or a word".

To check "shows", I recurse. A view counts only if its visibility is VISIBLE. A TextView counts if its text has a nonzero length, and Buttons are covered because they are TextViews. An ImageView counts if it has a drawable. A ViewGroup counts if any child counts. Background drawables don't count, because a coloured rectangle is not a picture or a word. Some layouts put a transparent clickable view on top of a label or icon that is a sibling, so checking the view alone would fail those layouts wrongly. I also accept a sibling with exactly the same left, top, right and bottom that shows something. Requiring the exact same bounds keeps this strict: an unrelated label elsewhere in the parent can't rescue an empty control.

Edge cases. The root view has no ViewGroup parent, but it probably never carries a click listener, so the cast in the sibling check should be fine. Still, it would throw if a clickable root ever turned up. A sibling that is GONE or INVISIBLE fails `shows` because of the visibility gate. Nothing outside the test needs to change. I need ImageView imported and the class comment updated to describe the stronger claim.